The coroutine bodies that report scan progress rethrow a failed result through a project-local ErrorLogger helper and implement the raw Function2 type. They should follow standard Kotlin coroutine conventions, so they read consistently and do not depend on a custom utility for failure rethrowing.

ScanProgressReporter's invokeSuspend first calls ErrorLogger.throwOnFailure(result). Then it builds the one-based "position/total" string from index and the item list's size at run time, and hands it to the owner. The class declares the raw Function2. The same pattern repeats across sibling coroutine bodies: the other ScanProgress classes and the cleanup tasks. I want them all to use the standard kotlin.ResultKt.throwOnFailure and to parameterize Function2 as Function2<Object, Object, Object>. That way they rely on the Kotlin runtime rather than an app utility whose exact semantics I would otherwise have to keep matching.

The rethrow-before-report ordering stays the same, so a failed result still sends no progress. The index + 1 arithmetic and the size read are untouched. In the related files, the cleanup tasks switch their callback call from onComplete to invoke. ErrorLogger is probably unused afterward, and I still need to check whether it can go. A test should pin two things. First, a failure result throws and the owner is never called. Second, a success at index 4 of 10 reports "5/10".